In the acknowledgement status list, a contact's name sometimes shows in light grey even when that contact has no "y" registration status. This happens after scrolling, because rows get reused. Names should be grey only for contacts with registration status "y". Other names should keep the normal text color.

In getView, the adapter reuses convertView through the ViewHolder. When an item's getRegStatus() is "y" (ignoring case), it sets tvName to R.color.light_grey. Nothing sets the color back for any other item. So once a recycled row has been grey, it stays grey for whatever item it shows next. This is the usual recycling bug: every branch that changes a view property needs a matching branch that restores it.

I'd rather not hardcode a default color resource in the else branch, because the name's color comes from the row layout and its theme. Instead, when the holder is first created, I'll capture tvName.getTextColors() as a ColorStateList on the holder and reapply it in the else branch. That keeps state colors intact. A null regStatus also goes down the restore path. A test should bind a "y" item, then rebind the same view to a non-"y" item, and check that the original colors come back.